Screens still resolve colours through a custom ColorResolver helper, which exists in more than one package (compat and colors). The sticker interstitial's gradient colours should be read with the standard AndroidX API, so the project can stop depending on that helper without changing how colours look.

Right now getIconSizes in StickerInterstitialFragment fills a two-slot Int array with the gradient start and end colours. It looks them up with ColorResolver.getColor from the compat package, using requireContext() and R.color.sticker_button_gradient_start and _end. The name says "sizes", but the values are colour ints. I'm leaving the name alone because callers probably depend on it. The work is replacing the helper. Other screens such as MatchActivity use a ColorResolver from a different package, colors. That duplication is a reason to move everything onto one platform call rather than merging the two wrappers.

ContextCompat.getColor takes the same context and resource id and returns a colour int. It should be a drop-in replacement here, as long as the compat helper has no extra logic, such as theme overrides, which I still need to check. The import moves to androidx.core.content.ContextCompat. Any other remaining callers of either helper need the same treatment before the helpers can be deleted. A test should confirm that getIconSizes still returns the two resource colours in start-then-end order.